In the report-lost-card screen, the two input fields have misleading names. The field called `code` actually holds the card number and the field called `card` holds the ID number, which only a comment explains. Rename them so each name says what it holds, and drop the need for that explanatory comment, with no change in behavior.

Right now GuashiActivity binds `code` to R.id.editText1 and `card` to R.id.editText2. In the submit click handler it reads `code` into `cardNum` and `card` into `idNum`. The comment there exists only because the names point the wrong way: `card` sounds like the card number but supplies the ID number. That is easy to misread, and someone could swap them when they touch the request code. The fix is to rename the fields to `cardNumEdit` and `idNumEdit`. The names then match the `cardNum`/`idNum` values they feed, and the comment can go.

Renaming the layout IDs (editText1/editText2) would also help. But that reaches into the XML layout, which I'd rather not touch here, so I keep the IDs and the binding order exactly as they are. editText1 still feeds the card number and editText2 the ID number. The fields are package-private, so I should check that nothing else in the package refers to `code` or `card` on this activity. Behavior must stay the same: a check should confirm that the value typed into editText1 still ends up in `cardNum` and the one typed into editText2 in `idNum`.